If a user taps the abort button on a file move while the move is still being sent to the server, the move never finishes properly. The server moves the file, but the app's local cache update fails and no "moved" confirmation appears. A move that is already in flight should still complete cleanly even if the user cancels it.

In MoveController, the onFileAdded callback of the FileMoveListener reads the selectedFile field when it updates the cache through FileDataManager.INSTANCE.moveFile. The comment there assumes selectedFile is still set, because resetMove clears it only afterwards. That holds for a normal move. It breaks when the user taps abort between sending the request and getting the callback. The cancel path probably ends in resetMove, so selectedFile may already be null when onFileAdded runs. The cache update then fails, and the toast after it is never reached.

I'll capture the item in a final local, movingFile, just before calling FileRequests.deleteFile. The callback will use that local for both the parent id and the file. I prefer this to guarding the cancel path or checking for null. Once the request is sent, the move is committed on the server, so the local cache should follow it no matter what the UI state is. The comment needs rewriting to match. The test should start a move, abort it at once, and then check two things: the "file moved" toast still appears, and the file sits in the target folder on the server.